The cart "new template" dialog (the newtemplate event, which opens newcrtemplate) has no test in the draft-cart suite. It opens in two places: the cart detail page, over the cart being shown, and the self-service shopping cart, over the user's newest draft cart. In both it lists the cart's requests, and its createtemplate button saves the selected ones as a named template. Nothing pins down which cart the dialog picks, that the request table is filled, or that the button stores the chosen requests. We want a regression test covering both entry points so later changes cannot quietly break either one.

The existing tests in DraftCartsTest drive the application through a Console bound to a user. They add records with "add" commands and fire page events with "event APP eventname". They then look at the session's app instance and data beans. The last one checks which data bean classes sit behind the pmsccrdetsubmit dialogs, and it masks catalog ids with a replaceAll. I'll follow the same pattern for the template dialog and change no production code. The goal is to pin down behavior, not to fix anything in the beans.

The important part is which cart each bean resolves. The detail page's PmScNewCartTemplateBean should work on the cart shown. The self-service PmScSSNewCartTemplateBean should work on the user's newest draft cart. To make those differ on purpose, I set up two carts owned by NTDOWNER with crossed dates. The detail cart "ntddet" has the later STATUSDATE and the earlier CHANGEDATE. The self-service cart "ntdss" has the earlier STATUSDATE and the later CHANGEDATE. If a bean orders by the wrong column, the description it reports shows up in the result. I'm assuming "newest" means by CHANGEDATE, and that the detail page lands on "ntddet" through STATUSDATE ordering or the most recent add. That assumption needs a look at how the detail page picks its current record. If it is wrong, the expected strings must change, not the beans.

Each cart gets two SR requests against a shared offering, NTDOFF in SET1. Each request also gets its PMSCCRSPEC specification rows. I take the new SR's key from the "added SR" output after resetting the stream. That is fragile, but it matches how the console reports additions. Having two requests makes the newresults_showlist count meaningful, since it separates a full table from one that holds only the first row.

For each cart, I fire newtemplate and fetch the WebClientSession for NTDOWNER. I open the app and read the data bean of the current page. I record the page id, the bean's simple class name, the cart description found by the dialog's PMSCCRNUM, and the table count. The null check on the dialog keeps the assertion readable if no dialog opens, so it doesn't end in an NPE. Next I set CARTTMPLNAME and send toggleselectallrows to the table. Then I send createtemplate to newcrtemplate, the way a user clicks the button.

The assertion covers the outcome a user would see. The session message should be pmsctmpl#createdTemplate with the template name. Exactly one PMSCTMPL row should have that name and xmldata containing the second request's description. The "2" suffix in the LIKE check proves the select-all reached beyond the first row. I clear the messages between the two carts so the second result doesn't include the first's message. The expected string fixes page id, bean class, cart, count, message and row count for both entry points.